The add-position screen for location reminders still refers to navigation, event and confirm-dialog helpers under an old package, and it calls them by names the shared frame library does not use. As a result it no longer matches the rest of the app. The screen should build against the shared library like the other reminder and location screens. It should still open the location-agreement screen from the add button, reload the list when a "refresh_remind" event arrives, and record the selected person's phone number when a row is tapped.

Right now this activity imports IntentHelper, EventMessage and ConfirmDialog from core.modules.frame.common. It opens LocationAgreedActivity through IntentHelper.startActivity. It checks msg.getType() against "refresh_remind" before calling presenter.refresh(). On a row click it writes the row's getUtel() into positionHelper.fenceName. The sibling screens are moving to com.dallavex.frame.mylibrary, with the helper, event and wicket subpackages. There IntentHelper exposes start, and EventMessage carries its key through getTag(). This screen has to follow the same pattern, or it will diverge from the others and probably stop compiling.

I'll point the three imports at the mylibrary packages. I'll use IntentHelper.start for the add button and compare msg.getTag() with "refresh_remind". RemindSingleActivity and ReminderLowPowerActivity use the same tag check, so this screen still reacts to the event that reminder-adding code posts. The row click should store the utel in positionHelper.monitoredPerson. That field name probably matches what the position helper now expects for the person being watched, but I still need to check it in that class. The serviceId and pointId parsing stays as it is, and Long.parseLong still throws if a row's id text is not a plain number. I could flip the comparison to "refresh_remind".equals(...) to guard against a null tag, but I'll keep the existing style to stay consistent with the sibling activities.

A test should post an EventMessage tagged "refresh_remind" and check that the presenter refreshes, and check that other tags do nothing. It should tap the add button and check that LocationAgreedActivity is launched. It should also tap a row child and check that the utel, the service id and the point id all land where the fence code reads them.